The quest and achievement screen is out of step with the rest of the app and does the wrong thing when a reward is claimed. The diamond part of a reward never reaches the player's diamond balance; it is written into a timestamp value instead. The native-ad row collapses based on whether the tutorial was shown, not on whether the player removed ads. The screen should use the same shared layout, text, sound and formatting helpers as the other screens. Claimed state and progress should be read from the same place they are written, and the native ad should be released when the screen closes.

Right now `claim(isDouble)` adds the coin reward to the balance correctly. For diamonds, though, it calls `setLastPlayTime(getLastRewardTimeMillis() + diamondReward)`, so the diamonds go into a time value and the diamond count never changes. It then marks the key with `setCompletedState`, while `isClaimed` reads `isAchievementDone`. Those two may or may not share storage, and that pairing needs a look. I want claim to add the reward, doubled when isDouble, to `getDiamonds()` and store it with `setDiamonds`. I also want the collected flag written and read through one matching pair, `setCollected` and `isCollected`. That way the rebind right after a claim hides the buttons, because isClaimed now reads true. Progress also moves from `getRequiredCount` to `getProgress`, in both the per-key branch and the count-completed loop. The loop still counts a type only when its integer percentage is exactly 100.

The ad row at index 1 collapses when `GamePreferences.isTutorialShown()` is true or there is no connection. That is the wrong flag. A player who has seen the tutorial loses the ad slot, and a player who paid to remove ads can still get one. The condition should be ads-removed or offline. For the offline half I use the base activity's `isConnected()` rather than reaching through `GameUtils.getConnectivity()`. The early return stays as it is, so a collapsed row still leaves its claim buttons unbound. Nothing should rely on that row's buttons.

Most of the remaining work is aligning names with the shared helpers that the other screens are moving to. SuperStore, MiniGame and HomeScreen are switching to `scaleByHeight`, `applyTextStyle` and `playSoundEffect`, and to plain `getString`. This screen should match, rather than keeping local names like `scale`, `styleText`, `playSound` and `getLocalizedString`. The ratio arithmetic stays the same: every size still comes from one scaled base times a fixed design ratio. Reward text goes through `GameUtils.formatAmount` instead of `formatCoins`. The list reset calls `smoothScrollToPosition(0)` instead of the unclear `q1(0)`, which reads as what the animation path intends.

On ads, loading switches to `showLandscapeNativeAd`, since this row is wide, and the callback override becomes `onNativeAdLoaded`. If the override name does not match the callback class, `nativeAdLoaded` never flips to true. On close, the code currently reads `GamePreferences.adManager` into an `AdManager` and calls `onAdClosed()`, but what this screen needs is to free the native ad it loaded. I take `GamePreferences.googleHelper` as an `AdsListener` and call `destroyNativeAd()`, keeping the null check and the `nativeAdLoaded` guard. The `AdManager` import then becomes unused and goes away. I still need to confirm that `googleHelper` is assignable to that listener type.

I considered keeping the old helper names as thin wrappers in this class. That would leave two naming schemes across screens and hide the fact that the diamond and collected calls were actually wrong. Fixing the call sites directly is clearer.

Tests should check that claim(false) adds exactly the coin and diamond rewards and that claim(true) adds double. They should also check that the stored timestamp is untouched and that isClaimed is true afterwards. Row 1 should be hidden when ads are removed or the device is offline, and shown otherwise even after the tutorial. The combined achievement count should count only types at exactly 100 percent. The progress text should keep the form "(" + progress + txt_of + target + ")".